The splash screen code is hard to read because several local names say nothing or mislead. The activation request body is called `videoLlist` even though it has nothing to do with videos. The dialog's inflated layout is called `inflate`, and the agreement-link text is called `smsp`. The dialog background uses a bare `0` as a colour. I'd like these to read clearly, matching the cleanup happening in the other activities. Nothing the user sees, and nothing sent to the server, should change: the same request, dialog and links as today.

Right now `SplashActivity` builds the activation call by putting phone type, system version and user id into a map. It encrypts `ParamUtil.getParam(map)` with `RUtil.publicEncrypt`, wraps the result in a `RequestBody` labelled `text/html;charset=UTF-8`, and posts it to `api/wallpaper/activate`. That body is held in a variable named `videoLlist`, a name that has no link to what it holds and reads like a typo of a video list. In `showCompanyInviteDialog`, the inflated `RelativeLayout` is called `inflate`, which is a verb and shadows nothing useful. The `SpannableString` that carries the red colour and clickable agreement and privacy links is called `smsp`, which tells a reader nothing. Near the end, the window background is `new ColorDrawable(0)`, and you have to know that 0 is a fully transparent ARGB value to see the intent.

The need is purely readability. The other activities are getting the same treatment. `SettingActivity` renames its own `videoLlist` to `body` and follows the same encryption scheme, so using the same name here keeps the two requests visibly parallel. I rename the body to `body`, the layout to `contentView` since it is exactly what goes into `setContentView`, and the spannable to `spannable`. For the background I use `Color.TRANSPARENT`. `Color` is already used in this file for `Color.RED`, so it needs no new import, and its value is 0, so the drawable is identical.

I considered going further. The span code calls `content_tv.getText().toString()` with `indexOf`/`lastIndexOf` again and again, and pulling the string and indices into locals would read better. But that touches the logic around how ranges are computed, and I want this pass to be renames only, so a reviewer can confirm at a glance that nothing behaves differently. The existing comment notes that `setSpan` throws when the text has no 《…》 pair. That deserves its own look rather than being folded into a naming change. The dialog variable `invitefriend` is also a poor name, but it is referenced in many places across the method, and I'm keeping this step small.

For edge cases, every rename is local to a single method, so there is no risk of colliding with a field or of another class reaching these names. I need to make sure every use is updated. `smsp` appears in four `setSpan` calls and in `setText`, and `inflate` appears in `setContentView`. A missed one is a compile error, not a silent change. `ColorDrawable(Color.TRANSPARENT)` goes through the same constructor with the same int, so the window still draws with no background behind the full-screen layout.

Nothing else has to change in this file. The `onSucceed` handling, the cancelable flags and the click handlers that start `HelpCenterActivity` stay as they are. Elsewhere, the matching renames in the settings, portrait detail, search and wallpaper callback classes belong to the same sweep, though the settings class also replaces its hardcoded "1.0.0" version text with `BuildConfig.VERSION_NAME`.

A test should pin down that nothing observable moved. The activation post should still send the same encrypted payload with the same media type to the same endpoint. The invite dialog should still show full-screen on a transparent background and not be dismissible by back or an outside tap. Both 《…》 ranges in `content_tv` should still be red and clickable, with a transparent highlight. A successful build plus a quick manual run of the splash flow covers it.